Logging goes through the project's own LMILog wrapper in class after class, including LMIConnectivity. The codebase should use SLF4J loggers instead, so that log output can be routed and configured through a standard facade. Each message should keep its tag and severity.

In LMIConnectivity the static log field is an LMILog built from TAG. When it checks the network, the code writes "Network available: true" or "Network available: false" through log.i. It then sets isNetworkAvailable and pushes the same value to Common.setNetworkAvailable. I'm keeping that logic as it is. The only change is the logging type: the field becomes an SLF4J Logger from LoggerFactory.getLogger(TAG), and log.i becomes log.info. The logger name stays the existing TAG string rather than the class object, so output is labelled as before.

This has to happen across the codebase. Debug, JoinMeService, SFeature, AnnotationType and the enum classes get the same treatment: e maps to error, w to warn, i to info, and Debug's explicit INFO level call maps to info. The other files that still import LMILog need a look so nothing is left half-migrated. The build also probably needs an SLF4J binding for Android, or the calls will go nowhere. A test should check that the availability flag and Common stay in agreement in both branches.